Fragments reach the app's shared preferences in more than one way. Some read a `sharedPreferences` property, and the login screen calls a `sharedPreferences()` function. The same goes for the constructor argument that says whether a sub-page manages the app bar. Settings pages like the GSM screen should use the single preferences accessor and the shared positional constructor argument that the other fragment bases now use. This keeps the fragment hierarchy consistent and easier to maintain.

Right now the GSM settings fragment reads `gsmOnly` from `sharedPreferences` when it refreshes its data. Its static helper persists the GSM-only flag through `fragment.sharedPreferences.edit()`. The same helper reads the do-not-disturb status from `fragment.sharedPreferences` before calling setVoipSettings. The fragment also passes `showExtendedToolbar = true` by name to `SubFragment`. The base classes are moving to a single `preferences` property: `BaseCallFragment` uses it in `onBalloonDismissed`, `TaggedCallback` uses `f.preferences`, and `LoginFragment` drops its `sharedPreferences()` call. The new `BaseExtensionFragment` passes `manageAppBar` positionally to `SubFragment(manageAppBar)`. So the old name-based argument and the `sharedPreferences` accessor probably no longer fit the base class, and this file has to follow.

The rename is mechanical. The `?.` calls on `edit()` stay as they are. The logic also stays the same: the flag is persisted only when enabling or when `hasPhoneNumber` holds, and `UserSession.gsmOnly` is updated next to it. I pass `true` positionally rather than guessing the new parameter name. Other subclasses of `SubFragment` and any other users of `sharedPreferences` need a check so nothing still uses the old accessor. A test should confirm that toggling GSM-only still writes `sharedpreference_gsm_only` and that the stored value comes back on the switch.